In the campaign detail screen, the reward dialogs (the quiz-result dialog and the reward-announcement dialog) cannot be dismissed with their button. The button's click is dispatched to the hosting activity rather than the fragment that owns the dialog, so tapping it either does nothing useful or crashes. Tapping the button should close the dialog.

Both dialog builders in CampaignDetailFragment inflate content_reward_dialog, style the text view, and set it as the builder's view. The button con_rew_dia_button probably relies on an android:onClick attribute in that layout. Android resolves that attribute by reflection on the view's context, which is the host activity. The fragment's closeDialog method is therefore never reached, and the activity probably has no matching method. I still need to confirm that closeDialog takes a View, so that a method reference satisfies View.OnClickListener.

The fix is to set the click listener in code right after inflating, in both places, as this::closeDialog. Adding a forwarding method to the activity would tie the activity to the fragment's dialog state, so I'm not doing that. A programmatic listener replaces whatever the XML attribute would have installed, so the layout can stay as it is. I'll add a comment explaining why. A test should open each dialog and tap the button, then assert the dialog is dismissed and nothing crashes.